The app reads the API's answers with a JSON format that fails on keys the app doesn't model. As the API adds fields, those answers stop decoding. The answers should be read with the lenient format, the one that ignores unknown keys, so extra fields don't break the app.

Today ServiceHolder3's static block builds providers 6, 7 and 8 in that order. It keeps 6 and 8 as lazyFirst and lazySecond. The format from SharingFactory.createDefault(new SerializerProvider(7)) is built and then thrown away. The comment on the new field calls that format the one with unknown keys ignored. JsonProvider.json() hands callers getFirst(), the strict one. So any API answer carrying a key the app doesn't read fails to decode.

I keep the construction order as it is, so whatever providers 6 and 8 depend on is unchanged. I only store 7's result in a new public lazyLenient field and add getLenient(). I don't rebuild a lenient format elsewhere. I leave getFirst and its aliases alone because other callers probably rely on strict decoding. That still needs a look. JsonProvider.json() switches to getLenient() and its doc comment changes to match. Whether JsonProvider's other accessor methods should also switch still needs a look. A test should decode an API answer with an extra key through JsonProvider.json() and check it succeeds. It should also check that getFirst() still refuses that answer.